The folder save button's click listener no longer matches the rest of the app. It still uses the old project entity, the old data manager, an `isVip` check on the user session and an unclearly named analytics call. Other save listeners now use the `app.model.task` models, `TaskStatistics` for persistence, `isPremium` for the premium check and the named `logEvent` call. Folder saving should go through that same shared path so it keeps compiling and behaves the same as before.

Today the listener checks `userSession.isVip()` and only then saves. Non-premium users are sent to the upgrade screen instead. For a premium user it marks the folder unsynced and flags it as a folder. It then calls `DataManager.getInstance().markProjectDirty` in both the create branch (mode 0) and the edit branch. Only the create branch also logs "创建清单夹" through `a(null, ...)`. Any projects in `extraItems` are copied, marked `synced = false` and saved in one batch with `saveProjects`, and a sync is scheduled after every local write. The model and persistence code has moved to `app.model.task.Project` and `app.support.TaskStatistics`, and the session now exposes `isPremium`. `ProjectSaveClickListener` and the other listeners are being moved over the same way, so this file has to follow. I could keep a forwarding `DataManager` shim, but that would leave two persistence entry points. Pointing straight at `TaskStatistics` keeps a single path for writes.

The analytics call needs care. The unclear method takes the parameter bundle first and the event name second, while `logEvent` takes the name first and the bundle second. I have to swap the arguments, or the call would not compile, since `logEvent` takes a `Bundle` as its second argument. The branch structure, the extra-items loop and the sync scheduling stay as they are. I still need to confirm that `TaskStatistics.markProjectDirty` and `saveProjects` mean the same as the old methods, and that `isPremium` answers the same question `isVip` did. A test should check that a premium user creating a folder stores it unsynced and logs the event exactly once. Editing should save without logging, extra projects should be saved with `synced` false, and a non-premium user should reach the upgrade screen with nothing written.